The end icon on the title bar shows only an image. On the wallet page that icon opens the bill list, but nothing visible says so, so users have to guess what the icon does. A caller should be able to give the end icon a short word that is drawn over the image, so the button is readable at a glance. If a caller sets no word, or sets no image, the bar should look and behave as it does now. The wallet page should label its bill icon this way.

Right now TitleBar creates endView as a plain ImageView. It sets an id and equal padding on all sides, then applies endIcon. getEndView() hands that view to callers, who set the image themselves. WebViewFragment does this on the wallet page with ic_menu_bill. The view has no way to show text, so the bill icon carries no label. I don't want a second TextView beside the icon, because that would change the bar's layout and the positioning rules that depend on endView's id.

My approach is to reuse the content description, which callers can already set on an ImageView. endView becomes an anonymous AppCompatImageView subclass that overrides onDraw. It draws the image first, then draws the description text centred horizontally. For vertical centring it uses (height − ascent − descent) / 2 as the baseline. The paint is white, anti-aliased, centre-aligned and 9sp. Using the content description also gives screen readers the same word. getEndView() still returns an ImageView, so no caller has to change. I'll update its doc comment to mention the overlay.

Text is drawn only when getDrawable() is non-null and the description is non-empty, which matches "empty until the caller gives it an image." On the wallet page, WebViewFragment sets the description from R.string.wallet_bill right after it sets the image. The text is not clipped or measured, so a long word may overflow narrow icons. Probably only short labels are intended.

A test should cover three cases: with both image and description set, the text is drawn; with no description, or no drawable, nothing extra is drawn; and getEndView() still returns an ImageView.